The download tests check a seed's progress by passing bare numbers to `FileSeed.isState`: 2 for a running download, 16 for a paused one, 32 for a failed one. A reader has to look up `FileSeed` to know what each wait or assertion means, and if the state values are ever renumbered these checks would quietly test the wrong thing. The tests should name the states they expect, using the same definitions the download code uses, so they read clearly and stay correct. The tests' behaviour should not change.

The tests drive the city list, confirm the "是否下载该城市数据包?" prompt, and then poll the `FileSeed` for a given city until it reaches a state. Every state check uses an integer literal. In the progress test, the wait is for state 2 plus more than 3072 loaded bytes. In the retry test, the wait is for 32 after a download with no server, then for 2 once the row is tapped again, and after `DownloadManager.stop` it asserts the seed is not in state 16. The notification test waits for 2 and, after choosing "暂停下载", asserts 16. The failure test for 深圳 waits for 32. The comments nearby ("the download fails", "failed: fetched again", "running: says so", "stopped: resumes") are the only hint of what the numbers mean.

The trouble is purely readability and coupling. These values are flags defined by `FileSeed`, and the tests copy them by value. I want each check to read as the state it means: `STATE_LOADING` for 2, `STATE_STOPPED` for 16, `STATE_FAILED` for 32. `FileSeed` should already define these names, since nothing outside the tests is being touched. Before switching, I still need to confirm that each constant holds the value the literal had. Otherwise the rename would change what a test checks, and a green run would mean nothing.

I could add local constants in the test class, or a small helper such as `isLoading(seed)`. But local copies would just move the magic numbers up a few lines and still fall out of step if `FileSeed` changes. A helper would add code for no gain. Referring to the production constants directly is the smallest change, and it ties the tests to the single definition.

The edge cases are the compound conditions. In the progress test the state check sits next to the 3072-byte threshold, and in the notification test it sits next to the notification count. Only the state operand changes in each; the byte threshold, the `idleFor` of 1500 ms, the progress bar's max of 12 and the toast counts stay as they are. The `assertFalse` after a stop keeps its sense: once the row is tapped, the seed should no longer be stopped. I will also check that no other bare state number is left in this class, and that these constants are reachable from the test package, which they should be if they are public.

No new test is needed, because this is a rename inside assertions. The existing tests should still pass unchanged: a running download shows partial progress, a failed download can be retried, a stopped one resumes, pausing from the downloads screen leaves the seed stopped and its row shows "已暂停", and a failed 深圳 download leaves no db file and keeps the activity open. If any of them now fails, a constant's value differs from the literal it replaced, and that is worth finding out.